The media code repeats the same bare literals in several places. The "no current item" index is written as -1 and the starting volume as 0.8f, and each appears more than once in the media service: in the LiveData declarations, in the state reset, and in the index lookup. The view models, adapters and activities that mirror this state repeat them too. Because these copies must always agree, any one of them can drift from the others. I want each default defined once, so that every player-state holder reads the same meaning and a later change to a default happens in a single place.

In the media service, currentIndexLiveData starts at -1 and currentVolumeLiveData starts at 0.8f. The method that resets the LiveData state posts those same two literals again. The code that maps the current media item's mediaId to a song index also starts its local index at -1 and keeps that value when nothing matches, when the data is Live, or when there is no media item. MediaViewModel, PlaylistViewModel, SongOfPlaylistAdapter and PlaylistActivity each hard-code -1 with the same meaning. PlaylistViewModel goes further and branches on it: when the index equals -1 it plays from index 0 instead of calling playOrPause. If any one copy changes on its own, that check quietly breaks.

The index sentinel is shared across the app, so it belongs in the utils package as CURRENT_INDEX_DEFAULT. The volume default belongs on PlayerController as MEDIA_VOLUME_DEFAULT, next to the player code that owns volume, rather than in a general utils file. Moving it there means the service, which today only uses ExoPlayerController, now needs to import PlayerController. The values stay at -1 and 0.8f, so behaviour does not change. In the same pass, the playlist code's favourite flags of 1 and 0 become TRUE and FALSE, and the mini player's 0.5f alpha becomes ALPHA_DISABLE. The comments that say "-1" are still accurate, so I can leave them.

A test should check that a freshly created service and a freshly created MediaViewModel both report the index default and the volume default. It should also check that after the reset, both LiveData values return to those same defaults. Finally, it should check that PlaylistViewModel still calls playMediaData(0) when the current index equals the sentinel.